The health-aggregation code in ResourceCache reads and writes the health attribute array, and the per-group metric arrays, by bare integer positions such as 3, 9, 14 and 17, and sizes those arrays with literal lengths. Nobody can tell which attribute a slot means without cross-referencing HealthAttributes, and a reordered or added attribute would silently corrupt health, alarm counts and the smart-alert metric check. Please make every slot access and array size refer to the named attribute definitions so the code reads clearly and stays in step with HealthAttributes. Computed values must not change at all.

The code that builds a resource's health works on a double array of length 26 taken from AggregatableMetrics. The caller stores availability at slot 14, getOwnHealthAttributes fills its own counters, applyChildHealthAttributes adds in the child counters, and slot 13 is set to slot 3 plus slot 9. getOwnHealthAttributes zeroes slots 1, 2, 16 and 17, walks the attribute caches and increments them, and, when metric-group weighting is on, keeps a length-4 array per top-level group. If slot 14 is nonzero it either weights the group counts into slots 3, 17 and 5 or copies the plain alarming counts into 3 and 5. Then it derives 4 and 6 as positive deltas against the previous healthAttributes.values. Otherwise it zeroes slot 0. The child merge adds slots 7 through 12 and 18 and 19, and the smart-alert check adds values[1] and values[7].

None of this is wrong today, but it only works if every literal agrees with the layout HealthAttributes defines, and nothing ties the two together. Something like attrValues[17] += groupValues[1] * groupWeight gives a reader no clue what either slot means. I want each index to use the named position from HealthAttributes: health, all metrics, KI metrics, active and new alarms, active and new KI alarms, their child counterparts, total alarms, availability, and the two has-threshold counters with their child versions. The array length should be the attribute count, and the group array should get its own names for its four slots and its length.

A lighter fix would be comments beside each literal, or local constants private to ResourceCache. I am not doing either. Comments drift, and a second private copy of the layout is exactly the duplication that causes the risk. The layout belongs to HealthAttributes, since healthAttributes.values and updateHealthAttributes use the same positions, so the names should come from there. Before relying on the names I still need to check that HealthAttributes declares them and that each one holds the number it replaces. In particular, availability must be 14, total alarms 13, the child has-threshold pair 18 and 19, and the count must be at least 26. If a group-index name is missing, it goes into HealthAttributes next to the others and not here.

The group slots need the most care because the literals are easy to mix up. Slot 0 counts metrics with a configured threshold and no active alarm, and it is also the divisor in the weight. Slot 1 is the KI has-threshold count and is bumped in two places. Slot 2 is the active alarms and slot 3 the active KI alarms. I will keep the weight formula, the skip when slot 0 is zero, and the order of the updates exactly as they are, renaming only. Slot 15 and slots above 19 are not touched here, and I will leave them alone.

The serialVersionUID of AggregatableMetrics stays as it is. The field type and the array length don't change, as long as the count constant really is 26. If it is larger, serialized instances would still deserialize but would carry a different length, so that is worth confirming.

A test should pin behaviour, not names. It should build a resource with a known mix of alarming, KI-alarming and thresholded metrics across two groups. It should check health-related slots, active and new alarm deltas, total alarms and availability with weighting both on and off, and cover the zero-availability case that resets health to zero. A child-merge check should confirm each child counter sums into the matching parent slot. A smart-alert check should confirm the threshold on own plus child metric counts.